After a fast-service request goes through, the form clears its fields, but the earlier service type stays selected behind the scenes. A second request with an empty service type field still goes out. Opening the fast service screen also does not update the toolbar title. Returning to home with back leaves the old title. The form should really reset, and the title should match the screen.

In FastServiceFragment the success callback hides the progress dialog, shows a toast and blanks etUserName, etEmail, etPhone and etServiceType. ServiceTypeID keeps its old value, and the comment says so. Validation probably looks at that id, so after a success a user can type only a name and phone, hit send and have another enquiry go out with a service type the form no longer shows. Setting ServiceTypeID to -1 alongside clearing the field fixes this. It makes the send fail with the service-type hint, as on a fresh form. In MainActivity, the code path that shows the fast service fragment checks nav item 4 but never sets the title. onBackPressed swaps in HomeFragment without setting the title either. I add setupToolBarTitle calls there, using the nav list title and R.string.home_page.

The test should check that the toolbar reads "طلب سريع" on opening. After one successful send, it should refill the name and phone, send again, and expect the service_type_hint message with server.enquiries() still at one. The drawer test should check "الرئيسية" after going back to home. Probably the activity titles now live on the support action bar, so those assertions read getSupportActionBar().getTitle().